The signed-jar class loading no longer builds or runs on current JDKs: it relies on `java.security.Identity` and on the internal `SystemIdentity`/`SystemSigner` and `JarVerifierStream` classes, which are gone. Classes from signed archives should still load as trusted only when one of their signers is trusted. An unsigned entry, or one whose signers are all untrusted, must still be refused. Signer identity should come from the standard JDK jar verification.

Today `hasTrustedSigner` in this helper takes an `Identity[]`. It returns true only when some element is a `SystemIdentity` or `SystemSigner` whose `isTrusted()` is true. A null array gives false, and so does an empty array, because the loop never runs. The loop above it copies each class's signer `Vector` into an `Identity[]` before asking. Once the base helper reads archives with `JarInputStream` and collects `ze.getCodeSigners()` into vectors, those vectors probably hold `CodeSigner` objects. `copyInto` into an `Identity[]` would then throw `ArrayStoreException`, so the array type has to change to `CodeSigner[]` here as well as in `JarClassEntry`.

The trust decision itself should not be written again here. `SignedJarLibraryDefinition` needs the same check, so I keep one static `isTrusted(CodeSigner)` in `JarClassLoaderHelper`, backed by the trust store, and loop over it. This keeps the existing results for null and empty arrays. The override still returns on the first trusted signer.

A test should cover four cases:
- an entry signed by a certificate in the trust store is defined as trusted;
- an entry signed by an unknown certificate is not;
- an unsigned entry, with no vector in the table, is not;
- null or empty arrays return false.

The base class's own `hasTrustedSigner` also changes, and it still needs a look so that both versions agree.